The main activity's code is harder to read than it needs to be. The loop that loads frames from the "Item" array names its variables as if they held categories. Single-use local variables also hold the popup link and the two intents for the Favorite and Add menu choices. A maintainer wants these names to say what they hold and the throwaway locals folded in. Behaviour must stay exactly the same, so that later work on this screen is less confusing.

The frame-loading response handler clears frameList, parses the "Item" array into a variable called cateArray, and builds each FrameItem into a local named category. That naming looks like it was copied from the category loader. Anyone reading it has to check twice that this really fills frameList and the frame adapter. I'll rename them to frameArray and frameItem. Nothing else in that block changes: the same keys are read ("id", "title", "image_link", "category"), the adapter is built the same way, and frameRecycler still gets it. Elsewhere, when AppConfig.adFlag equals "1", the link is copied into a local before Uri.parse. The Favorite and Add cases each make an Intent variable only to pass it to startActivity. I'll inline all three. One reason to inline rather than rename is that separate case labels in one switch share a scope. The intent/intent1 pair exists only to avoid a name clash, and inlining removes the need for it.

This is a pure readability change, so there is no edge case to cover. I am deliberately not making the ad branch return from onCreate, which the existing comment notes it does not do, because that would change behaviour. The matching cleanup of FrameExtendActivity's onActivityResult parameter names and onTouch local variable name belongs to the same pass. Existing tests, or a manual check that frames load and both menu entries open their activities, should pass unchanged.